The composable code for the category-row ad carousel, and the other screens built the same way, talks to the Compose runtime through names that say nothing, such as a cast to an unclear runtime class and calls like x0, J0, D, e, p, s0 and U0. Nobody can tell which group a call opens or closes, which check compares by equality and which by instance, or what the skip decision depends on. I want these files to use the Compose runtime's own types and method names, with behaviour unchanged, so they can be reviewed, debugged and safely edited.

Right now the row lambda in AdCarouselContent receives its composer as a ChangeTracker and casts it to androidx.compose.runtime.a. Every runtime interaction goes through short names. x0 decides whether to run the body. J0 with a key paired with D(false) brackets the tier branches. N0, u and X0 start the row node and either create it or reuse it. D(true) closes that node. e and p compare captured values. s0 and U0 read and write the remembered click actions against ComposerEmpty.EMPTY, and A0 is the skip path. The logic is sound. The trouble is that the names hide which runtime operation each call is, so balancing groups or reasoning about recomposition means guessing.

The fix is to type the parameter as the public Composer and cast it to ComposerImpl, the class the code actually drives, then call the real API. That means startReplaceGroup and endReplaceGroup for the keyed branches, startReusableNode, createNode, useNode and endNode for the row, and changed and changedInstance for the comparisons. It also means rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), plus getApplier, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd. I keep the cast rather than wrapping the composer in a helper of my own. The body calls members that belong to the implementation, and another file already casts to ComposerImpl, so one consistent pattern is simpler than an adapter layer that would need its own upkeep.

A few mappings need care. x0 takes the low bit first and the "changed" boolean second, while shouldExecute takes the boolean first, so the arguments swap. Getting that wrong would silently skip or force the body. D(false) and D(true) are not the same call: false ends a replace group, true ends the node, so each D has to map by its argument. In the bottom-inset block, both branches open a group and a single D(false) after the if closes whichever one opened. That shape must stay, with one endReplaceGroup after the branch. The dirty-flag masks, group keys and default arguments stay exactly as they are.

e and p are the two kinds of change check. p becomes changed and e becomes changedInstance, and I keep each comparison on the same value it checks now. Swapping them would alter when the remembered ButtonActionTask and ActionThunk3 get rebuilt. In the other files the same rule applies, and a(boolean) and c(int) are simply overloads of changed. The sentinel for "nothing cached yet" must be the same object the runtime uses, which is why the empty check goes through Composer.Companion. A couple of comments still refer to N0 and S. They are probably worth rewording so they match the new names.

This touches every composable that takes a ChangeTracker. The certificate sheets, the cafe secret-offer dialog and the ad banner renderer are among them, and further files use the same pattern. Signatures change from ChangeTracker to Composer, so every caller that passes a composer through needs a look to confirm it still compiles, along with any lambda interfaces that declare the old type.

Since behaviour must not move, a test should compose the row under a TC5 tier, a TCX tier and some other tier. It should check the bottom padding, whether the item is clickable and highlighted, and whether the advert button appears when hasAdvert is true. It should also recompose with unchanged inputs and assert that the click callbacks are the same instances, which pins the changed and changedInstance mapping and the skip-argument order.